When an account session is cancelled with cache clearing requested, the request queues get restarted rather than having their caches emptied. Clearing caches should just empty the cached responses of all three queues, with the queues still running afterwards, so nothing stale survives an account change.

Right now, in the clearCaches branch of AccountSession, I call restart() on requestQueue, mediaRequestQueue and backgroundRequestQueue. The comment above it claims that restarting is what clears the caches, and that without clearCaches the queues keep running. That ties cache clearing to a queue restart. What I actually want is to drop the cached entries. Restarting does not obviously do that, and it also tears down and restarts the dispatchers. Requests are cancelled just before this point, so the restart adds nothing.

So I'll call getCache().clear() on each of the three queues instead. I'll also fix the comment so it says only clearCaches empties the caches, and that the queues keep running after the cancel either way. A test should cancel with clearCaches set and check that a previously cached entry is gone from each queue's cache. It should also check that the queue still processes a newly added request. With clearCaches false, the cache entries should remain.